The insulin pen screens and the pen list adapter inflate their data-binding layouts through a project-specific inflater wrapper instead of the standard AndroidX data binding API. They should all use the standard API, so the code is consistent and no longer depends on the custom helper.

Right now PenListAdapter2's onCreateViewHolder calls DataBindingInflater.inflate with the layout inflater, R.layout.list_item_insulin_pen, the parent and false, then casts the result to ListItemInsulinPenBinding. The wrapper seems to take exactly the same arguments as androidx.databinding.DataBindingUtil.inflate, so calling DataBindingUtil directly should be a drop-in replacement. I'll keep attachToParent false, because RecyclerView attaches item views itself, and keep the existing cast and the checkNotNullExpressionValue call. I'm using the fully qualified name here rather than adding an import, which keeps the edit to a single line in this Java file.

The same swap has to happen in every fragment that still calls DataBindingInflater: setup complete, scan, scan result, settings insulin, pen selection, insulin type and brand selection. Each one swaps the import and the call. A few of those files also get their base list fragment and parent-holder references adjusted, and that needs its own look. Afterwards I should search the project for any leftover DataBindingInflater references. A test should confirm that a pen list item still inflates into a non-null ListItemInsulinPenBinding and that each screen still inflates its layout.